The update-check action cannot be started the way the rest of the app starts background work. Java callers want to launch it directly as a coroutine block, but today it only offers its own suspend method. It also holds its result in an unclear state type instead of Compose's standard mutable state. The action should work as a launchable block, keep the same behaviour, and use the standard state and toggle field.

Right now CheckUpdateAction is a plain class with a suspend run(). That method switches the owner's toggle on, optionally shows the "正在检查更新..." toast, calls UpdateChecker.checkUpdate() on Dispatchers.IO, and switches the toggle off again. It then works out whether an update exists from resp?.latest, so a null or failed response counts as no update. The result holder is typed as Y_2, which is unclear, and the toggle is reached through owner.handler. Callers want to hand the object straight to a launch call, and Java cannot call a suspend member without building a continuation itself.

So I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way launch can take the instance as its block, and run() stays the one code path. I am also adding a trailing optional completion parameter that is never used, because the Java call sites probably pass an extra argument and still need to compile. resultState becomes MutableState, and the toggle field becomes visible. ToggleState and every caller that reads handler or builds the old state type still need checking. A test should pin down that the block form and run() act the same: the toggle is set on and then back off, and a null response gives false.